The download-progress wrapper is called ProgressRequestBody, yet it wraps an HTTP response body, not a request. The name misleads anyone reading or extending the download code. Rename it so the name matches what it wraps, and keep progress reporting working exactly as it does now.

Today ProgressRequestBody extends ResponseBody. The interceptor in DownloadManager uses it to wrap originalResponse.body(). ProgressSource keeps a requestBody field pointing at it. Each read adds to totalRead and posts a ProgressNotifier on the wrapper's main-thread handler. The notifier reads the listener and body.contentLength() through that field. The only thing wrong is the naming: it says "request" when the object belongs to the response side. That invites confusion with OkHttp's RequestBody and with upload progress.

I'm doing a pure rename to ProgressResponseBody, and I'm renaming the field in ProgressSource to responseBody so the two names stay consistent. The things that must change together are the class and its constructor, the ProgressSource constructor and field, ProgressNotifier's two field accesses, and the interceptor. Behaviour doesn't change. That includes the -1 end-of-stream handling and posting to the main looper. A test only needs to show that progress callbacks still arrive with the same totals and completion flag. Any other references to the old name still need a project-wide search.